The profile record test sometimes waits for a list reload that has already happened. After a save or a deletion it records the list's first row and then waits for that row object to change. But the save button or the dialog's OK button is pressed before that snapshot is taken. If the screen finishes and the list reloads quickly, the snapshot is already the new object, so the wait never ends. The wait should compare against the list as it was before the user's action, so the test is reliable however fast the reload runs.

Today `done` takes the editing screen, the list screen and an expected row count. It reads the `ListView` adapter, notes the first item (or null when the list is empty), and waits for the editing screen to report `isFinishing`. Then it waits for the list to have `count` rows and, when `count` is non-zero, for item 0 to be a different object from the one it noted. The comment explains why object identity works: the screens share record objects, so a reload shows up as new objects. Every caller acts first. The edu, cert and train flows call `press(..., R.id.btn_modify_profile)` and then `done`. `delete` clicks `clear_cache_ok` on the confirm dialog and then calls `done`.

That order is the flaw. The action starts the request that finishes the screen and reloads the list. If the reload lands before `done` reads item 0, the noted "first" is already the reloaded object. The identity check then waits for a second reload that never comes, and the test times out. The comparison is only meaningful if the snapshot is taken before the action, and the current structure cannot guarantee that.

The fix is to let `done` run the action itself, passed in as a `Runnable`, after it has taken the snapshot and before it starts waiting. I considered having each caller take the snapshot and pass the first item in. That would spread adapter handling across every call site and make the ordering easy to get wrong again. With a callback the ordering lives in one place. Because saving through `btn_modify_profile` is the common case, I am adding a small `save` helper that wraps `done` with that press. The four save sites in the test then become one call each, and `delete` passes the dialog click as its action. The `confirm` dialog is already effectively final where the lambda captures it, so this works. I am also changing the `isFinishing` lambda to a method reference, which is just tidier, and rewording the comment so it describes an action rather than its aftermath.

Some edge cases stay as they are. An empty list still snapshots null, and when `count` is 0 the identity check is skipped, so a deletion that empties a list still passes. When the list is empty but `count` is non-zero, any non-null item 0 differs from the null snapshot, which is right. The adapter reference is still taken once, before the action. That relies on the list keeping the same adapter across reloads, which is probably true given the current code works when timing is slow, but it is worth confirming.

No other file needs to change. The test itself is the check: save, edit, delete and the cert and train saves should all finish without waiting out the timeout, even when the reload completes immediately. The title assertions after each save should still see the edited values.